The callback methods in MainScene use misleading parameter names. Every animation and action callback names its int parameter "AnimationID", including onStart, onStop and onUpdate, which actually receive action pointers. Names like "Frame" and "Percent" are also capitalized and unclear, and a local is named just "k". This makes the pointer handling hard to follow. Parameters and locals should say what they really hold, following normal Java naming.

In MainScene, onStart, onStop and onUpdate are action callbacks. onStop turns its int into a MoveTo through MoveTo.from, then checks for the "FenDongHua" name to remove the floating score sprite. So that int is an action pointer, yet it is called AnimationID. onAnimationEnded and onAnimationFrameChanged do get animation pointers, but they use the same capitalized name. onAnimationEnded keeps the Animation in a local named "k", and the sprite is found from that animation's name. onUpdate's "Percent" and onAnimationFrameChanged's "Frame" are also capitalized, which goes against Java style.

I will rename each parameter to match what it holds. Action callbacks get actionPointer, animation callbacks get animationPointer, the frame becomes frameIndex, and the update value becomes t, a short name for the action's progress. I will also rename "k" to animation. This is purely a rename. Parameter names are not part of an override's signature, so the @Override methods still match their listener interfaces, and nothing outside these bodies has to change. The logic stays the same, including the decrement of activeAnimations and the Integer.valueOf lookup of the sprite from the name. No new test is needed. The existing build and behaviour should stay the same, and the code only needs to compile.